The subscriber callbacks in the dictionary search results loader use meaningless method names, `a(Object)` and `j_()`, which makes it hard to tell what runs on each emission and what runs at completion. They should use the real RxJava callback names, so the code reads clearly and matches the rest of the sync and import code.

DictionaryLoadCallback extends SimpleSubscriber and overrides two callbacks. `a(Object)` casts the emission to an ArrayList, adds it to the adapter and notifies the adapter. `j_()` adds a "no result found" SearchResult when the adapter is empty and the query is not empty. Other subscribers in the project are moving from `rx.j` to `rx.Subscriber`, and their callbacks are being renamed to `onNext`, `onError` and `onCompleted`. So the overrides here have to be renamed the same way. If they aren't, the @Override annotations probably stop compiling, or worse, the callbacks silently never get called.

I'm renaming only. The bodies stay exactly as they are. I still need to check that SimpleSubscriber itself declares `onNext` and `onCompleted`, and that anything else extending it is updated too. A test should check two things: emitted lists reach the adapter, and the "no result found" entry appears on completion only when no results came in and the query is non-empty.